Several rows on the settings screen show the wrong text. When the Mu feature is on but not yet applied, the row shows an unrelated string instead of the pending-state wording. The Theta row's "on" value is wrong too. The camera row's title resolves to a string that is not clearly the camera label. The Psi row shows its value in a different wording style from the Mu row. Each row should read correctly, and the camera, microphone, sensor and auto-scroll labels should be the same wherever they appear.

In the settings list builder, the Mu row starts from getYesNoText(ext.isFeatureMu()). When Mu is on but isFeatureMuApplied() is false, it swaps in R.string.iq, which is the wrong text for that pending state. The Theta row picks R.string.c1 when on, and the camera row (id 12) takes its title from R.string.ca. These short resource names make wrong choices easy to miss, and ca probably carries more than one meaning. I'll point the camera title at a resource named for the site camera, the Mu pending state at a resource named for what it says, and the Theta "on" value at the right resource. Having a named camera resource means the flag list's action-bar title and switch, and the site detail camera row and dialog, all move to it too. The site detail microphone and sensor rows get the same treatment, and so does the auto-scroll description in the menu sheet.

The Psi row (id 5) uses getBoolText, while the Mu row uses getYesNoText. I'll switch Psi to getYesNoText. Kappa and Omega stay on getBoolText. The UI tests in SiteSettingsTest look rows up by resource ID, so they must move to the new IDs. I'd also like a test that checks the Mu row text when Mu is on but not applied, and one that checks Psi uses the yes/no wording.